The subscription_change analytics listener no longer fits the rest of the app. It is written against an in-house billing wrapper and older analytics accessors, while the billing code around it now hands over Google Play Billing's own product details and response listener. So it cannot be registered where those results arrive, and no subscription_change event reaches mParticle when a user switches plans. I want it to take Play's product-details response directly and keep sending the same event with the same attributes. Plan-change reporting and attribution depend on that event.

Today the class implements a ProductDetailsListener from app.billing. Its callback takes a nullable result and a nullable list. It force-unwraps the list, so a null list throws where one might expect the event to be skipped. It then finds the product whose productId equals prevPlanId and takes the first entry of its offers. From that offer it splits the pricing phases into trial and base by recurrence mode: 2 marks the trial phase and 1 the base phase. It then reads attribution from RegistrationAnalytics as plain properties, fills a map of custom attributes including subscription_type set to SubscriptionType.PLAY_STORE, and passes that map to MPEvent.Builder before logging through analytics.z.

The cause is a type mismatch. The billing layer now speaks com.android.billingclient.api: ProductDetails, ProductDetailsResponseListener and BillingResult. The purchase listener is moving to the same types, and so is the new sticky offer callback on the article screen. I could keep the wrapper and convert Play's objects into it, but that adds a layer only this class would use. Instead I import Play's types directly and alias them to the old names, ProductDetailsListener and ProductDetailsResult, so the rest of the body reads as before. Play's listener declares both parameters non-null, so the override takes them non-null. The force-unwrap goes, and so does the comment warning that a null list throws. The offers on Play's ProductDetails are subscriptionOfferDetails, so that access changes, and the first offer is still the only one used.

Two neighbours have moved, and the listener has to follow them. RegistrationAnalytics now exposes attribution through functions, getUtmSource, getSrcTmp, getEaCnt and the rest, so those reads become calls. The purchase listener already reads them the same way. subscriptionState with its wallType, wallStyle and wallAction stays a property. The provider value for subscription_type becomes ProviderKind.PLAYSTORE, the same kind that the d_2 holder now imports. I should confirm nothing else in the project still relies on SubscriptionType.PLAY_STORE.

The event builder needs care. The attribute map holds mixed values: subscription_in_trial is a Boolean, subscription_type is now a ProviderKind, and others are strings. mParticle's customAttributes expects string values, so I map every value through toString before building. The cost is that the Boolean becomes "true" or "false" and the provider kind becomes whatever its toString returns. Dashboards probably already see these as strings, but the exact text for the provider should be checked against what the purchase event sends, so the two events agree.

The edge cases stay as they are. If prevPlanId is not in the list, or that product has no subscription offer details, the method returns without sending anything. The trial test stays "a trial phase was stored", whatever its price. An empty list simply leads to no event, as it did before.

A test should build Play ProductDetails stubs and drive onProductDetailsResponse directly. With no product matching prevPlanId, nothing reaches analytics.z. With a match whose subscriptionOfferDetails is empty, the same holds. With a first offer carrying a recurrence-mode-2 phase and a recurrence-mode-1 phase, the event is subscription_change and subscription_in_trial reads "true". Without the trial phase it reads "false". Every custom attribute value is a String, subscription_type equals the string form of ProviderKind.PLAYSTORE, and the utm and src values come from the RegistrationAnalytics getters.